When a query or update in the product data-access class fails with a database error, the statement opened for it is never released. Each failed call (date-range listings, single product lookup, listings of galones and gas loads, loads by guía, saving and deleting products) leaks a statement on the shared connection. Over a long session with repeated errors, such as a delete refused because the product is in use, this can exhaust driver or server resources. Every method should release its statement when it fails, while still logging and reporting the error as it does now.

Each method in ProductoDAO follows the same pattern. It builds an SQL string, then inside a try block declares and creates a PreparedStatement or Statement, binds parameters, runs it and reads the rows. On success the statement is closed near the end of the try: a small inner try whose catch swallows everything, or a plain stat.close() in EliminarProducto. The outer catch handles SQLException (Exception in the save method). It logs, or rolls back for the save, and rethrows a new Exception built from the localized message or a fixed Spanish text. Because the statement variable is local to the try block, the catch cannot reach it, so nothing closes the statement when an error happens.

The cause is that scoping, not missing logic. The fix is to declare the variable before the try and initialize it to null, assign it inside the try, and close it in the catch when it is not null. The null check matters because prepareStatement or createStatement can be the call that throws, and then there is nothing to close. The methods that use a plain Statement (getProductos, getGalonesSinReferenciar, getProductosGalones, getProductosGas) declare it as Statement. The others declare PreparedStatement. The types stay as they are today.

Other shapes are possible. A finally block would run on success as well, where the statement is already closed inside the try. That means either a redundant second close or moving the success-path close out and reworking each method. Try-with-resources would be the tidiest, but it restructures every method, including the inner swallow-all close blocks and the return inside the try. I'm keeping the change small and uniform across all the methods: hoist the declaration and add a guarded close in the existing catch. The success path, the logging, the logger class used and the exception messages all stay as they are. I'm not touching the ResultSet explicitly. Under JDBC, closing a statement also closes its current result set, so the error path should release both.

Some edge cases need care. In the save method the catch catches Exception, not only SQLException, and calls con.rollback() first. I close the statement after the rollback so the transaction handling keeps its current order. Closing in a catch can itself throw SQLException. Every one of these methods is declared throws Exception, so that still compiles and surfaces to the caller, but it would then leave the method instead of the wrapped exception. EliminarProducto already calls stat.close() at the end of the try. If executeUpdate throws, that close is skipped and the catch now closes the statement instead, so it is not closed twice.

Nothing outside these methods needs to change. Signatures, return types and thrown messages are unchanged, so callers are unaffected. The pattern of closing only on success probably appears in sibling DAO classes as well; that still needs a look, but it is outside this piece of work.

A test should pin down that the statement is closed on failure. Using a mocked Connection whose prepareStatement or createStatement returns a mocked statement that throws SQLException from executeQuery or executeUpdate, it should check that close is called once and that the method still throws an Exception with the expected message. For the save method it should also check that rollback happens. When the connection itself throws while creating the statement, the method must still throw the same kind of exception and not hit a NullPointerException. Successful calls should behave as before and close the statement once.